The camera capture test assumes the saved original photo is always 800 pixels wide and that the deskewed page is under 600×500. Those numbers only hold for one particular setup. The test should check that the original is the whole camera picture, stored upright, and that the deskewed result is a page cut out of it, whatever picture size the camera is set to.

Right now the test decodes the original and deskewed files from the batch folder. It asserts that the original is exactly 800 wide, and that the deskewed image is under 600 wide and under 500 high. That hard-codes one resolution, so the test breaks as soon as the camera picks a different picture size. I want to tie the expectations to what the camera actually reports. CameraSession.parameters().getPictureSize() gives the configured size. The sensor lies sideways, so an upright original has width equal to picture.height and height equal to picture.width. Checking both dimensions also proves the rotation was applied. If the code under test doesn't rotate yet, or CameraSession doesn't expose parameters that way, that needs a look and may have to change too.

For the deskewed image I can't predict exact numbers. So I check that it is clearly a crop, narrower than 0.8 of the original width, and that it is portrait: height greater than width, as a page should be. The brightness checks and the single-page document count stay as they are.